When the user-info request comes back with an invalid result (not null, but reporting an error), the handler shows an error toast and then carries on as if it succeeded, reading the user id and continuing the login flow. A failed lookup should stop after reporting the error.

In the user-info callback, the progress dialog is dismissed first. A null result shows the get_user_fail toast and returns. The next block handles a result that is present but invalid: it shows either a fixed message or result.getError() in a toast. It does not return, though, so control reaches result.getId() and the code that follows, using a failed result as if it were a good one. The cause is just a missing early exit. The fix is a return at the end of that block, after its if/else, so both toast paths stop there.

I am mirroring the null branch instead of wrapping the success path in an else, which keeps the same early-return style. The comment above the checks should also cover the invalid case: it, too, returns without calling Lua, so the pending Lua function stays unreleased. Whether that handle should be released on failure still needs a look. A test should feed an invalid result and check that the error toast appears and that getId and the later steps are never reached.